The JDBC URL parser gets several common URLs wrong. A MySQL URL with more than one host, such as a primary and a failover, comes back without its database. Snowflake, Teradata, Exasol, Vectorwise and Firebird URLs go through the generic parsing instead of the handling written for each of them. A Snowflake host that carries an explicit port keeps the port in the host name. A local DB2 URL like jdbc:db2:sample fails outright, and so does a property with an empty value. Lineage needs a correct host, port, database and schema for each of these forms.

The dispatch switch in the main parse method has explicit cases for sqlite and several others. Everything else falls into the default branch, which calls parseUrlDefault. The comment there names snowflake and exasol as examples of generic parsing. Yet parseSnowflakeUrl already exists and fixes the port at 443 and reads db and schema from the query after "?". It is simply never reached from the switch. I want cases for snowflake, teradata, exasol, vectorwise and firebird, each calling its own parser with the same (workingUrl, type) signature. I still need to confirm that the other four methods exist with that shape. The comment on the default branch should then name aurora as the example.

Once Snowflake goes through its own parser, one weakness shows. It takes everything before the first "/" as the host, so "acct.snowflakecomputing.com:443" keeps ":443". The javadoc says the port is always the fixed value, and the host should not carry a port either. Splitting the host part on JDBC_SEPARATOR and keeping the first piece drops the port. I'll reword the javadoc to say so.

The MySQL failure comes from one line in the multi-host branch. It overwrites subnamePart with hostPortDBs[0], which is only the first host, so "/sales" is gone before the split on "/". The fix is to keep the full subnamePart, split on "/" to get the database, and pick the first host only inside the host segment. A plain comma split breaks MySQL's key-value host form, "(host=h1,port=3306)", because the comma sits inside the parentheses. When the segment starts with "(", I take up to the first ")" instead. The "address=(host=...)(port=...)" form has no comma inside its parentheses, so the comma split leaves it whole and the existing address handling still sees it. MariaDB has the same overwrite and gets the same fix, but only the comma split. I'll leave its parenthesis handling alone unless MariaDB turns out to accept that form too.

parseDB2Url calls workingUrl.split(JDBC_SUBNAME_SEPARATOR)[1] with no guard. For a local catalog URL like "jdbc:db2:sample" there is no separator, so index 1 is out of bounds and the call throws. An early return that gives a result with only the type set is the honest answer, because such a URL has no host, port or database in host form. I'd rather not invent a database from "sample" without knowing how the caller treats it.

The properties helper uses prop.split("="), and Java drops trailing empty strings. For "key=" the array has one element, so keyValue[1] throws. Passing -1 as the limit keeps the empty value. "a=b=c" still maps "a" to "b", as the comment says, so nothing else changes for callers.

The tests should pin down three cases. "jdbc:mysql://h1:3306,h2:3307/sales" should give host h1, port 3306 and database sales. The Snowflake URL with ":443" in the host and db and schema in the query should give a clean host, port 443, DB1 and PUBLIC. "jdbc:db2:sample" should give type db2 with everything else null. Cases for a MySQL parenthesized host list and for a property with an empty value would be worth adding later.